The model camera's code for ambient transformations compares against bare integers. It checks whether the transformation mode is 2, falls back to ambient space 3, and treats spaces 5, 8 and 11 as hyperbolic. A reader cannot tell what these numbers mean without looking elsewhere, and they can silently drift from the values the display and geometry interfaces publish. The wanted outcome is that the ambient mode check and the hyperbolic-space check read by name, with no change in behaviour. The camera panel and display panel need the same cleanup.

In PvModelCamera, both the mouse transform path and mouseAnimate branch into ambient handling when m_transformationMode equals 2. transformAmbient reads the ambient space from m_display and uses 3 when there is no display. It then flags hyperbolic geometry when the space is 5, 8 or 11. That flag or dim being at least 4 decides whether an orbit takes the special branch. All of this works, but the numbers are meaningless at the call site. The same mode values are also used in the camera panel to choose radio boxes and reset matrices, so a mismatch there would be easy to miss.

The interfaces already carry named values for these. PvDisplayIf has the transformation modes, and PgGeometryIf has the ambient spaces. I will compare against PvDisplayIf.TRANSFORM_AMBIENT, default to PgGeometryIf.AMBIENT_R3_EUCLIDEAN, and test for the H2, H3 and H4 hyperbolic constants. That means importing both interfaces.

I could add local private constants in this class. I'm not doing that because it would repeat the definitions and could diverge from the interface values. Using the shared names keeps a single source of truth. I still need to confirm that each constant's value matches the literal it replaces: TRANSFORM_AMBIENT should be 2, R3 should be 3, and the hyperbolic ones should be 5, 8 and 11. Otherwise this is not a pure rename.

In the same sweep I'm also replacing literals in PvCamera_IP, PvCamera and PvDisplay_IP with named constants for projection modes, matrix ids, fonts and the single-selection paint tag. A test should check behaviour on a few points. Ambient mode must still route to transformAmbient and skip the model path. A null display must still behave as R3. Each hyperbolic space must still take the orbit branch even when dim is below 4.